The data-binding classes, DeviceNameBinding among them, refer to their observable view-model fields through a type named E_2 in androidx.lifecycle. That name is unclear, and it hides what these fields are. They should be declared as the standard androidx.lifecycle LiveData type, in local variables and casts alike, so the bindings read like ordinary data-binding code and line up with the lifecycle library the rest of the app uses. What each binding does at runtime must stay the same.

In DeviceNameBinding the executeBindings path reads viewModel.busy and viewModel.formState into locals typed androidx.lifecycle.E_2. It registers them as local slots 0 and 2 through t(). It then unboxes the busy value with e0.n_2.p and casts the form state to FormState. The l() method casts the incoming object to E_2 for slots 0 and 2 before mapping field id 0 to dirty bits. Every use of E_2 here only registers, compares or calls getValue(). Nothing in the class writes to it.

Because of that, the read-only androidx.lifecycle.LiveData is the right declared type, not MutableLiveData. The one place in the group that calls setValue, the refresh click listener on BusinessCardEditViewModel.visibility, takes MutableLiveData instead. The other bindings (ListBinding, OrderPageBinding, ChoosePetBinding2, EditFormBinding2, ListBindingImpl) get the same rename. ChoosePetBinding2 also has its q() owner parameter retyped from v_2 to LifecycleOwner. I still need to check that LoginViewModel declares busy and formState as something assignable to LiveData. Otherwise the ternary assignments will not compile. I also need to find any remaining E_2 imports elsewhere.

The null handling stays as it is. A null view model still yields a null LiveData. That unboxes to false for busy, and it leaves formState null, which keeps loginButton disabled. A test should pin this down. It should confirm that a null view model leaves loginButton disabled. It should confirm that a busy value change on slot 0 or a form-state change on slot 2 makes l() return true and schedules a rebind. It should also confirm that a non-zero field id on slot 0 returns false.